PumlUserTypeView reads its custom XML attributes through hard-coded positions in the PumlUserType styleable. If the attributes are reordered or a new one is added, the title, text colour or background silently come from the wrong attribute. Attribute reading should follow the attribute names, so that changes to the styleable cannot break it.

Right now the view's attribute parsing calls getColor(1, ...), getString(2) and getDrawable(0) on the obtained TypedArray. The comment says these are indices within the PumlUserType styleable. Those positions are assigned by the resource compiler, probably in alphabetical order of the attribute names. Any rename or added attribute in the declare-styleable can shift them, and then titleColor, title and pumlBackground quietly read the wrong slot or fall back to defaults. Nothing fails at build time.

The generated constants R.styleable.PumlUserType_put_textColor, PumlUserType_put_title and PumlUserType_put_background already encode the right index, so I'll use those and drop the comment. Defaults stay the same: Color.WHITE for the colour, and null when the title or background is unset. The try/finally recycle is unchanged. No XML changes are needed, but the attribute names should be checked against the styleable declaration. A test would inflate the view with all three attributes set and check that each one lands in the right property. It should also check that omitting the colour still gives white.